The base dialog builder is being made generic over the concrete builder type and its view binding, and the CP dismiss/cancel confirmation dialog has to follow. Today it extends the base as a plain type and receives an untyped ViewDataBinding, so it no longer matches the base and the compiler cannot check which layout binding it gets. The dialog should name its own binding type and keep working as before: same wording, and it still closes on success or error.

Right now CpDismissOrCancelDialogBuilder extends BaseQMUIDialogBuilder with no type arguments. Its onCreateContentAfter override takes a ViewDataBinding?, and the body works through dialogCpDismissBinding, probably reached by casting that parameter. Once the base is parameterised, the subclass has to supply itself and DialogCpDismissBinding as type arguments. The override signature must then take DialogCpDismissBinding? to still override anything. I could keep a loose ViewDataBinding signature and go on casting, but that breaks the override and throws away the point of the change, which is catching a wrong layout/binding pairing at compile time. CpAgreeDialogBuilder is moving the same way, so I'll match it. Any cast left in the body becomes redundant, but I'll leave the body's logic alone for now. A null binding still has to be handled as it is today.

The agree button handler calls Observable.create with DismissCpSubscribe<Any>. I'm adding an explicit <Any> on create so the element type is stated outright rather than left to Kotlin to infer from the subscriber. The subscribe lambdas stay as they are: the dialog dismisses on both success and error, and no error is shown. CPManager now builds this dialog directly from the activity and the DismissCPMessage and calls show(), so that call site needs to compile against the new generic base too. A test should check that the dialog inflates with the right binding, that the wording follows sameUser, and that it closes after either outcome of the request.